The soft list adapter no longer builds against the reworked shared adapter and model code. It still names the old handler and row-holder classes and reads `currentTime` from each task record, which no longer exists. It also declares its item-binding hook with narrower access than the base now expects. The goal is for the list to compile and behave as before. Each row should still show its number, its title and a create time relative to the record's own timestamp.

Right now `SoftListAdapter` creates a `ListHandlerSoft` for its handler and recycles rows through a `SoftItemHolder`. It formats each record's create time against `currentItem.currentTime`, and it overrides `bindView(View, int, int)` as protected. The surrounding code has moved on. The sibling adapters (`CardListAdapter`, `QaListAdapter`, `TagsAdapter`) now declare that same `bindView` as public. The record's reference field is now `timestamp`. `JunListView` now calls `bindView(headerView, pos, alpha)` where it used to call `bindSectionView`. So this adapter has to line up the same way, or it stops compiling.

I'll swap in `DetailMessageHandler` and `DetailItemHolder`. I need to change both the construction and the cast in the `convertView.getTag()` branch, or recycled rows will throw a class-cast error. The holder's field names (`titleView`, `subtitleView`, `countView`, `dateView`) are probably the same on the new holder. I should check that, because the inflate code assigns into them. The relative time will be computed from `currentItem.timestamp`, and I'll update the comment so it still matches. I'm keeping the time relative to the record's own value, not the device clock, because that is the behaviour the comment documents. Widening `bindView` to public matches the other adapters and is required if the base method is now public.

Nothing about the row logic changes. Numbering still starts from 1 and both visibilities are still set on every bind. A test should bind an item at position 0 and check that the title reads "1.". It should check that the count text is formatted relative to the record's timestamp. It should also rebind a recycled view to confirm that the holder cast and the visibility reset still work.